Two small inefficiencies in the test driver should go away without changing what it does. When it registers a test user, it always builds an 8×8 PNG avatar, even when no picture is requested and the bytes are thrown away. When it looks for text views whose text is hidden, clipped or overlapped, it recomputes every view's on-screen rectangle again and again inside a nested comparison, so the work grows roughly with the square of the number of views. Both helpers run in many UI tests, so this waste adds up. Their results must stay exactly the same.

In the registration helper, `png` is created unconditionally. It makes a bitmap, erases it to a solid color and compresses it to PNG. Only afterwards is `withPicture` checked, and only then is the upload done via `submitFormWithBinaryData`. I will put the bitmap creation inside the `if (withPicture)` block, so users without a picture never pay for it. The request, the cookies and the returned `login` stay as they are. I prefer a block over a `lazy` or a helper, because the bytes have only one consumer and the scoping makes that obvious.

In `hiddenTexts`, the local `box` function calls `getLocationInWindow` and builds a `Rect`, shrunk by one pixel on each side, every time it is called. Inside the filter, `shown.any { ... Rect.intersects(box(it), box(t)) }` recomputes both rectangles for every pair. The candidate's own box is also recomputed again and again. The obvious fix is to compute each box once, up front, in a map from the shown TextView to its Rect, and look boxes up with `getValue`. That lookup can't fail, because every key comes from `shown`. Layout doesn't change during the call, so caching gives the same answers. The map is keyed by `TextView`, which probably uses identity equality, so distinct views with equal text won't collide. The `it !== t` identity check stays. Still, I should confirm that `textViews` returns no duplicate views. If it did, `associateWith` would collapse them, but `!==` would still treat each entry as itself, so the result is unchanged either way. The width test against `rootView.width` and the word-measurement test I leave alone.

The same cleanup of repeated work applies to a sibling test that re-reads the `game_pgn` extra twice; that gets a local too. Tests should pin down the same outcomes as before. A user registered without a picture gets no avatar upload, and one registered with a picture gets one. `hiddenTexts` still reports overlapping buttons, views cut off at the right edge and clipped words, and still ignores adjacent grouped buttons that share only a one-pixel border.